Every time a result screen is reached (roulette result, compatibility results, element lookup), a fresh observer is attached to the shared main interstitial's state. It is tied to the activity, so it stays registered until the activity dies. Over a session these pile up, and each one reacts to later failures or dismissals by triggering another reload of the same ad. Each run's observer should stop listening once it has done its reload, so repeated runs no longer stack up duplicate reloads.

Right now `showResult` calls `AdManager.mainInterstitial.state.observe(requireActivity(), ...)` with a lambda on every run. The lambda forwards to `onInterstitialStateChanged`. On FAILED_TO_LOAD, FAILED_TO_SHOW or DISMISSED that method calls `load(activity)`. Because the lifecycle owner is the activity and nothing removes the observer, every earlier run's observer is still attached. So after N runs a single dismissal fires N reloads of the shared ad. Most of the comments in the sibling fragments even say the observers accumulate.

I want each run's observer to remove itself when it reaches one of those terminal states, just before it reloads. A lambda has no handy reference to itself, so I turn it into an anonymous `Observer<Interstitial.State>` and pass `this` into `onInterstitialStateChanged` as an extra parameter. There it calls `removeObserver(observer)` in the terminal branch. I could switch to the fragment as lifecycle owner instead, but the fragment is probably replaced by the time the ad fails or is dismissed, and that is exactly why the activity is used. Removing inside `onChanged` is fine with LiveData. Non-terminal states leave the observer attached so it can still see the eventual outcome.

One edge case: if the LiveData already holds a terminal value when `observe` is called, the new observer gets it right away, removes itself and reloads, probably before the ad can be shown. That needs a look but is no worse than today. The same pattern has to go into the other fragments that share this code. A test should run `showResult` twice, post DISMISSED, and check that `load` is called once and that no observers remain.